The property listing tool misbehaves when resources are missing or lists differ in length. It crashes with a null pointer when a locale's resource list cannot be read. It runs past the end of the main list during comparison. It also leaves resource streams open. The listing should skip unreadable locales, which are already reported, and print the rest of the main list. It should also close every stream it opens.

Today the main method loads the properties with p.load directly on getResourceAsStream and never closes that stream. readResourceList does the same when it calls parseList. getResourceAsStream returns null when a resource is absent, so parseList receives null instead of a FileNotFoundException being raised. The FileNotFoundException catch in readResourceList exists, which suggests it is meant to print a message and leave localList null. The loop then passes a possibly null list straight to printComparison. Inside the comparison, the branch that prints main-list entries increments counter1 and calls get(counter1) with no bound check. That throws once the main list is exhausted.

I'll use try-with-resources for both streams. In readResourceList I'll turn a null stream into a FileNotFoundException, so the existing handler reports it. In the caller I'll skip printComparison when either list is null, rather than guarding deep inside it. For the bound, once counter1 reaches the size I'll set mainName to secndName. That probably ends the loop, so I need to confirm the loop condition treats equal names as termination. Tests should cover a missing locale resource, a main list that runs out while the second list still has entries, and closed streams.